After a user shares to Weibo from the share panel, nothing happens when the Weibo client returns to the app. There is no success toast, though the other share services confirm the result. The Weibo callback that comes back to the navigation screen should be passed to the share panel so the user sees the same "shared successfully" feedback. A test should also guard this path.

The Weibo SDK reports a share result by starting the calling activity again with an intent. In our case that activity is NavigationPage. NavigationPage does not override onNewIntent, so the response intent lands and is ignored. No IWeiboHandler.Response ever receives it, and the toast_shareto_success message never shows for Weibo. The share panel fragment sits in the navigation_left container and is probably the one that implements IWeiboHandler.Response, so it is the natural receiver. I will override onNewIntent in NavigationPage and hand the intent to SinhaApplication.weiboShareAPI.handleWeiboResponse, passing the fragment found by findFragmentById(R.id.navigation_left) cast to the Response interface. That cast assumes the left fragment always implements the interface. It is worth checking that nothing else can occupy that container. Routing through the activity is forced, because only an activity receives onNewIntent.

In ShareTest, after the Weibo share asserts the page title, action URL and stored token, I will pin down the whole round trip. First, no toast is shown yet. Second, the next started activity from the application shadow targets NavigationPage, which is the SDK's callback. Third, I will feed that intent back through onNewIntent, calling it reflectively on Activity because it is protected. After that, the latest toast should equal toast_shareto_success. This needs imports for Activity, Intent, RuntimeEnvironment and ReflectionHelpers.